The location correction prompt fragment keeps its map frame, buttons, title, subtitle, banner image, separator, default zoom and shared map view private. Other code in the app, such as tests or callers that need to inspect or drive the prompt, cannot reach them. These should be readable from outside the fragment.

Right now LocationCorrectionPromptFragment declares mapFrame, primaryButton, secondaryButton, subtitleView, titleView, bannerImage and separator as private nullable vars. In the companion object, defaultZoom and the static mapView are private too. Anything outside the class that needs these views, the zoom value or the map reference has no clean way in. I will drop the private modifier on exactly those members. That is less intrusive than adding accessor functions or a separate interface, and it keeps the types and defaults as they are. initModel, constraintLayout, INIT_MODEL, blankView and hasTracked stay private, because nothing needs them outside.

One catch: mapView lives in the companion object and a second instance replaces the first one's reference. Once it is public, outside code can also write to it or hold on to it past onDestroy, which clears it. External users should read it rather than cache it. A test should check that these members resolve from outside the class and that defaultZoom stays at 17.0f.